The code still carries casts the compiler flags as unnecessary. In the hero anger-bar drawing, the second operand of the width product is cast to long although it would be widened anyway. Remove these redundant casts so the warnings go away, without changing rendering.

In Hero's anger-bar drawing, the clip rectangle's right edge is the bar's centred offset plus iAnger times bAnger.getWidth() divided by 100. Both operands of that product are cast to long. Once iAnger is long, Java's binary numeric promotion widens getWidth() to long on its own, so the second cast does nothing beyond creating a warning. I keep the first cast. Without it the multiplication happens in int, and that is the overflow the comment guards against. Dropping both casts, or moving the cast outside the product, would change the arithmetic. The comment currently speaks of "casts", so I change it to the singular to match.

The division by 100 still happens in long, and the value still promotes as before where clipRect takes it, so the clipped width comes out the same for any anger value. The same cleanup runs through the related map classes: casts that getters or generic element accessors already satisfy. A render check with iAnger at 50 and a 120 px bar should still show 60 px, and 0 and 100 should still behave as before.